The fragment click listeners, like FragmentClickListener, drive navigation through a controller type with an unclear name (`l_2`) and single-letter methods (`n`, `m`, `o`). A reader cannot tell which call moves forward with an action id, which one moves with an action object, and which one goes back. That makes the country picker, menu, onboarding and product-detail flows hard to review and easy to break. These call sites should use the standard AndroidX Navigation `NavController` API by its usual names. What each click does, including result handling, bundles and destinations, must stay exactly the same.

Each branch of FragmentClickListener that navigates gets its controller from `y.d_2.r(fragment)` and calls one of three opaque methods. Going by the surrounding intent, `o()` leaves the country picker after it posts "country_result" and leaves onboarding when it is not the first entry. `n(id, bundle)` opens the country screen from the menu, with a null bundle, and opens the main screen from the last onboarding page with "tab" set to 0. `m(action)` opens the dealer list from product detail with a ServiceCenterArgumentModel built for LocationType.SHOP. The behaviour is fine. The problem is that nothing in the names says which of these is a back move and which is a forward move.

My fix is to type the local variables and imports as `androidx.navigation.NavController` and call `popBackStack()`, `navigate(int, Bundle)` and `navigate(NavDirections)` directly. I prefer this to wrapping the calls in local helpers or adding comments next to the letters. Helpers would leave the unclear type in place and add one more layer to read. Comments drift out of date. This only works if `y.d_2.r` is really typed to return NavController, and I still need to confirm that before relying on it. The same rename has to be applied everywhere else the old type is used: ScreenClickListener, the profile and password listeners, MainActivity's listener registration and CountryFragment's back callback. Otherwise the code ends up with two names for the same controller.

A few edge cases need checking. The menu branch passes a null bundle, so the `navigate(int, Bundle)` overload has to accept null, as it does today. The product-detail branch depends on ProductDetailToLocationListAction implementing NavDirections. I need to verify that, so the call resolves to the directions overload and does not fail to compile. `popBackStack()` returns a boolean that the code already ignores, and that stays as it is. The dealer-list argument has to stay identical to the one ScreenClickListener builds, as the comment asks.

Tests should pin down the following. Picking a country sets the "country_request" result to the code and then pops the back stack. On the last onboarding page, `firstEnter` true navigates to the main fragment with tab 0, and false pops. The menu click reaches the country fragment. Product detail opens the location list with the shop-list title, type 1, an empty string, null and SHOP.